Four input dialogs (comment, evaluation, feedback, complaint) extend the same base class, and each keeps its own copy of the listener field, the setter and the null-checked forwarding of the entered text. I want that repeated wiring consolidated in the base dialog so each subclass only supplies a title and hint.

Right now InputDialog builds the dialog and, when the positive button is clicked, calls the abstract commit(String) with the EditText contents. CommentDialog, EvaluateDialog, FeedBackDialog and ComplaintDialog each override commit by null-checking a privately held listener and forwarding the text. Each also defines its own listener interface with an identical single commit method. That is the same code four times. I will move the listener field, a public setListener and the null check into InputDialog, and drop the abstract method. A nested Listener interface in the base gives the single callback type.

Callers probably still name the per-dialog interfaces, such as FeedBackDialog.FeedBackListener, so I keep those but make them empty sub-interfaces of Listener. Existing implementations and setListener calls should then still compile, though I need to check the call sites. The listener-is-null case stays a silent no-op. A test should check that confirming passes the typed text to the listener and that confirming without a listener does not crash.